The Robolectric screen tests each carry their own copies of small UI steps. They all reimplement clicking a view and idling the looper, reading a TextView's text, typing into a field, catching the latest toast, pulling the latest MaterialDialog and pressing its positive button, and laying out a RecyclerView. The settings test pulls some of these from a separate helper class and casts dialogs inline. These copies drift apart and make each test noisier. The wanted result is one shared set of these steps in the common test base, used the same way by every screen test.

Today SettingCenterTest static-imports click, screen, toastAfter and type from a separate Ui helper. Its logout test casts ShadowDialog.getLatestDialog() to MaterialDialog itself and clicks the DialogAction.POSITIVE button by hand. BenchCase keeps its own tap, text and toast. PatientJobsTest does the dialog cast again and measures its list with zero specs at a height of 5000. The same steps are written three ways.

Every one of these tests already extends AppTestCase, so I'm moving the helpers there as protected statics: click for a View or an Activity, text, type, toast, toastAfter, screen and layout. I'm also adding latestDialog and confirm for the MaterialDialog cases. Inheritance makes the static imports and a separate Ui class unnecessary. The Ui class probably goes away, but its other callers still need checking. click has to keep the main-looper idle and its comment. ButterKnife's per-turn click flag would otherwise stay set into later tests. layout measures the list at exact specs and a tall height so every row binds, which replaces the ad-hoc zero-spec measure.

In the settings test, the logout case should read the title through latestDialog(), confirm through confirm(), and still assert that the activity finishes and the user is logged out. Everything else stays as is. Then BenchCase has to swap tap for click and drop its duplicates, and PatientJobsTest has to use toast(), text() and layout(). Afterwards the existing tests should pass unchanged in behaviour. In particular, the logout assertions on the TIM login user and on assertLoggedOut must still hold, because that confirms confirm() really presses the positive action.